The date utilities no longer compile against the week item model. The constructor parameter on PlWeekRvItem that holds a week's days has been renamed, and both places that build a week from the buffered days still pass the old argument name. The build has to succeed again with no change to how weeks are grouped.

Two helpers in DateUtils turn the buffered day items into a week. Each one copies the temp list into a PlWeekRvItem, adds that item to the output list, and then clears the buffer so it can be reused. Both still pass the copy as `dateList`. The model now names that parameter `week`, so these named-argument calls no longer resolve. It is the same kind of rename the other call sites in this change are getting: PacketBuffer, sendNotification, SubmissionQuestion and FWMetric.

The fix is to rename the argument to `week` in both helpers and leave everything else alone. The `toList()` copy has to stay ahead of `clear()`, or every week would end up with a copy of a list that has already been emptied. I could pass the argument by position instead, but that would quietly break if another parameter is ever added in front of it. I still need to check for any other PlWeekRvItem construction that uses the old name. A test should confirm that each week keeps its own days after the buffer is cleared.